Mod list entries whose stored id differs in case from the mod's Forge modid are handled wrongly. When sorting, they lose their load-order position and fall to the end. When dropping missing entries, a mod that is actually loaded can be removed from the list. Entries should match loaded mods regardless of case, in both places.

The sort comparator in rebuild looks up `order` with the raw `a.data.id` and `b.data.id`, but the comment says the map's keys are lowercase Forge modids. Any entry whose id has uppercase letters gets null and sorts last as if it had no index. `dropMissing` uses a different check, `Loader.isModLoaded(e.id)`, to decide whether a non-custom entry is still present. That check probably compares the id exactly, so a case mismatch removes an entry for a mod that is really installed. The two paths disagree with each other and with how the keys are stored.

I lowercase the entry id with `Locale.ROOT` in the comparator, so the lookup works under any default locale. In `dropMissing` I drop the `Loader` call and check membership in `loadOrder().keySet()`, lowercasing the id the same way. I fetch that set once before the backward loop, not per entry. Both paths then share one source of truth. Custom entries are still kept unconditionally. A test should cover an entry stored with mixed case: it should keep its load-order position in the sort and survive `dropMissing`, while an entry for an absent modid is still dropped.